In StockPriceBar, the code that fills the name, code, latest price and change-percent views looks up each quote field in the row map twice: once for the null check and once for the conversion. This repetition makes the method noisy and easy to get wrong. It should read each field once, and a missing field should still leave the text null.

Today, when priceQuery has at least one row, the update takes row 0 as an EnumMap of QuoteField to Object. For NAME, CODE, ZJCJ and ZDF it calls fields.get twice, first to check for null and then to call toString. The behaviour is fine, but the ternaries are long and the repeated lookups invite copy-paste mistakes. Objects.toString(value, null) does the same thing in one call: it returns null for a null value and value.toString() otherwise. I am using it over a local helper because it needs no new code, only an import of java.util.Objects.

Nothing downstream should change. The name and code still go to setText the same way, and the latest price still goes straight to latestPriceView. zdf can still be null, so the existing check for non-null and non-empty before appending "%" keeps working. An empty string stays empty. A test should cover a row with all four fields present and one with each field missing, and check that the views get the same text as before, with "%" added only when the change percent is non-empty.